Several activity classes and adapters spell out support-library types by their full package path, such as android.support.v4.app.FragmentActivity, inside class declarations and field or parameter types. This is noisy and inconsistent with the rest of the code. These types should be referenced through ordinary imports so the declarations read cleanly, with no change in behaviour.

ActivityFolderContent extends android.support.v4.app.FragmentActivity, written as a fully qualified name even though the file already imports other classes normally. The same pattern shows up in ActivityAlbumContent, ActivityArtistContent, PlaylistSelectActivity and ShowcaseActivity. ShowcaseActivity also uses it for its PagerAdapter field, and FolderPagerAdapter's constructor uses it for FragmentManager. Nothing is broken. It is purely a readability and consistency issue, so the fix is to add an import for FragmentActivity and use the simple name in the extends clause.

Before importing, I need to check that nothing in each file already uses a simple name like FragmentActivity, FragmentManager or PagerAdapter for a different class. If one did, the import would clash or the name would resolve to the wrong type. ShowcaseActivity and PlaylistSelectActivity import android.app.Activity, which is a different name, so that is fine. Because the resolved types do not change, behaviour is identical. A clean compile and a quick launch of each activity is enough to confirm it. There is no new logic that would need a dedicated test.